The enum that models the selected instrument profile is still named `Modifier2`, which hides what it means and is easy to confuse with Compose modifiers. Give it a name that says it is an instrument everywhere it is used, including the auth route content, so the code reads plainly.

In this file the auth route content reads `this.viewModel.modifier` into a local typed `Modifier2` in two places: once near the paywall and phone-number state, and once near the privacy callback. That type is really the instrument-profile enum. Its serializer is tied to the `InstrumentProfile` name, and elsewhere it is compared against `Guitar` and asked for a fret count. So the name `Modifier2` misleads anyone reading the screen code. I am renaming the type to `Instrument` across the project and not adding a wrapper or alias. A wrapper would leave two names for one concept and would not clean up the casts in the lambdas.

Here only the two local declarations need the new type. The variable name `modifier` and the view model field can stay, which keeps this step small. Other files must move at the same time: constructors, casts, the serializer cases (`Key2` also becomes `NoteName`), and member access. In StateLambda, `key` becomes `id` and `fretCount()` becomes the field `fretCount`, so any remaining callers of the old members still need a look. The view model's field type has to match, or this file will not compile. A test should check that the serialized enum values and the Guitar fret-range rule behave as they did before.